The badges list dialog on a user's profile is fragile to build and use. Constructing it depends on a reflective lookup of a static method named "a" on the generated binding class, and it throws at once if no such method exists. Its view hooks, the refresh handler and the user-load callback also fail to reach the dialog's live binding, so the list and pull-to-refresh are never set up or cleared as intended. The dialog should inflate its layout through the generated binding in the normal way, and every hook should work on the binding of the current view.

At present the fragment holds a `method` field, obtained through `getMethod("a", LayoutInflater, ViewGroup, Boolean)`, and `bindingInflater` invokes it with a null receiver and casts the result. The class comment itself warns that this only works if the method is static and that construction throws if no matching method exists. The name "a" is unclear and nothing enforces it at compile time. Elsewhere, the setup hook, `onDestroyViewHook`, the refresh path and the `loadUser` callback each do `val binding = ViewBinding`. That names a type, not the dialog's instance, so none of the `binding?.recyclerView` or `binding?.refreshLayout` accesses can reach the real views.

For inflation I'll use the standard `FragmentUserProfileBadgesListBinding::inflate` reference for `bindingInflater`. Its signature already matches the (LayoutInflater, ViewGroup?, Boolean) lambda type, so the reflective field goes away entirely and a missing method becomes a compile error instead of a runtime one. For the hooks, every local should read `core.binding`, which is where the `AppDialog` base keeps the live binding. It is nullable, and the existing safe calls fit that well. This matters most in the `loadUser` callback, which can fire after the view is destroyed. There `binding` being null should simply skip the `isRefreshing` and adapter updates. The `loading` flag is set before the call, so that ordering stays as it is.

Related code changes alongside this. The adapter's `badges` list becomes publicly readable, probably so that callers can inspect or clear it. `showBadgesList` on the badges fragment now accepts nullable `userId` and `avatarName`. Both still need a check that their call sites and arguments line up with this dialog. A test should confirm that the dialog can be constructed and shown without throwing, that a refresh clears and then repopulates the recycler, and that a load result arriving after the view is destroyed does not crash.